Reading a stream to a string can garble a multibyte character when its bytes straddle two internal reads: the text comes back with replacement characters instead of the original. Text read this way should come back exactly as written, and a test should catch any regression.

Today the only string check in the test feeds "some text", which fits inside a single read. So it never reaches the case where readAllToString decodes each chunk on its own and splits a character. That happens when a multibyte character lands on the edge of the buffer from JcBuffer.create(). I am also changing readAllToString so that it collects the raw bytes and decodes them once at the end. The test has to force that split. I build a string of 'a' characters one short of 256 * 1024, then add "é", which I take to be the buffer size. Under a UTF-8 default charset, "é" encodes to two bytes, so its first byte ends one chunk and its second byte starts the next. If the default charset were single-byte, the test would still pass but would not exercise the split.

The input is about 256 K characters long. I compare with assertTrue on equals and give a short message, rather than assertEquals, so that a failure does not print two huge strings. The encoding and decoding both use the platform default, via getBytes and the byte buffer's toString. That keeps the round trip consistent. The byte-array checks above stay as they are. The old "some text" case can go, because the new input covers the simple case too.